The traceroute tooltip handler for the switch screen calls the table view through short method names and an uncast binding. It calls layout-manager methods with unclear short names, and it uses the binding's table view as if it were already typed as a TableView. Tapping a tooltip should scroll to the matching table row and select it, and that behaviour should keep working.

In onTooltipEvent, the handler turns the 1-based item into a 0-based row position. It then checks whether that row falls outside the row header's visible range, using rowHeaderLayoutManager.j1() for the first visible row and n1() for the last. If the row is out of range, it scrolls before selecting. Those short names are unclear and probably don't resolve against the layout manager the table exposes. The binding's tableView also doesn't seem to be typed as TableView. I'll cast it to TableView inside apply, and use findFirstVisibleItemPosition and findLastVisibleItemPosition.

The diag traceroute listener, which works the same way, is getting the same fix, so the two handlers stay consistent. The bounds check keeps its exact form: out of view means position is greater than last or less than first. The remaining scroll-and-select block in this handler probably needs the same review. A test should confirm that item 1 maps to row 0, and that rows at the first and last visible positions count as in view and are not scrolled to.